The Router lookups, and the screens that call them, assign single-use local variables that are returned or passed on right away. This is noise. The result of each lookup should be returned or used directly, and behaviour and the existing comments should stay exactly the same.

In Router, getRouterActivity casts the lookup result to a raw Class and stores it in localClass just to return it. The fragment lookup does the same with a Fragment variable. Both read the uppercased key with Locale.ROOT from the map. I'll return the cast expression directly. The cast and the key handling stay as they are, so a lookup that misses still yields null. The comments about uppercase keys, the unchecked cast and the underscore-bearing fragment keys still describe the code, so they stay.

This is a cleanup across several files, not only Router. In WelfareAssociationDetailActivity, the cls temporary can go in both places where it feeds the Intent. The int i holding timeLimit % 24 can also be inlined into its test, and the strict > 24 comparison stays. No other file needs the same kind of review. No behaviour changes. A test could check that mixed-case keys still resolve and that an unknown key still returns null.